The feature that turns a set of picked images into one animated PNG has no test. Nothing confirms that each image becomes a frame, that the result can be read back frame by frame with the right size and colours, or that a target size with no area is refused with an error instead of producing output. I want this behaviour covered next to the existing APNG frame-reading test. The coverage also has to hold when the whole suite runs: the result goes through the app's file sharing, which can carry state over from an earlier test.

The existing test class builds a repository from the app component and checks that an APNG splits into frames and that the second frame's partial region is composited over the first. The opposite direction, building an APNG from separate images, is exercised by no test. The entry point I want to drive is `ApngSizeCheck`. It takes a `MediaSource` carrying the frame delay or a target `ImageSize`, the repository, the list of image uris, an error callback and a per-frame progress callback, and it returns the uri of the written file or null.

The plan is to write two small solid-colour PNGs, red and green at 12 by 8, into `filesDir` and pass their file uris in with a delay of 100. The test should count the progress callbacks and expect two. It should then feed the returned string back through `repository.createFlow` with `ImageFormat.DEFAULT` and `UniformQuality(100)`. That gives two frames, and the second should be 12 wide and green at its centre. Reading back through the same decoder the other test uses proves more than checking that a file exists, because frame count, size and pixel content all have to survive the round trip. For the bad case, a `MediaSource` with `ImageSize(0, 4)` should make the call return null and pass an `IllegalArgumentException` to the error callback. Its progress callback does nothing, so the test only asserts the refusal and the error type, not whether anything was written first.

The output probably lands in the cache and is handed out through `FileProvider`. `FileProvider` keeps each authority's resolved roots in a static `sCache` map. Under Robolectric each test gets its own application directories, so after an earlier test has filled the map, the cached root probably points at that test's cache folder and the new file falls outside it. Giving each test its own authority isn't possible, so I'll clear the map by reflection in a method annotated with both `@Before` and `@After`. That way this test neither inherits stale roots nor leaves them behind. The reflection relies on the private field name, which is fragile, but it stays inside the tests. The zip export test that goes through the same sharing path needs the identical method, and the thumbnails and render tests belong with this coverage too.

The new imports are `MediaSource`, `ImageSize`, `FileProvider`, `assertNull`, `Before` and `After`. `File`, `Bitmap`, `Uri` and `Color` should already be in use by the existing test, though that is worth confirming.